The card classes each override the shared card base with their own method names for the same slots: images, dimensions, prize, scratch size, prize table and layout building. The 2000w card no longer lines up with the common base contract that the other cards now follow. It should expose the same values under the shared names, so that generic code can treat every card the same way.

Card_2000w currently overrides getFinalImage, getOriginalImage, getRatio, getScale, getWinAmount, getDuration, getSortOrder and buildLayout. Its sibling cards are being moved to one set of names: getCoverRes, getMaskRes, getColumnCount, getRowCount, getPrize, getScratchSize, getPrizeTable and createLayout. Since each method carries @Override, this class has to follow or it will not compile against the base. I keep every returned value exactly as it is: card_2000w_final as the cover, card_2000w_ori as the mask, 1.55f, 2.00f, CardBase.winAmount, 30 and 1050. The name pairings are odd, such as a float column count of 1.55, but I only move the existing values and do not reinterpret them. The unchanged method between the two hunks probably already matches, but I should confirm it.

One real collision needs care. The class has a public static createLayout(Context, int, int) helper. Java does not allow it next to an instance createLayout with the same signature, so I rename the static builder to buildCard and delegate to it. Any outside caller of the static Card_2000w.createLayout still needs a look and an update. A test should check that each accessor returns the same value as before under its new name, and that createLayout returns what buildCard builds.